The beacon report task that posts device data to a URL relies on its own in-house report and system-info helpers instead of the equivalents the AltBeacon beacon library already offers. It should send the same request and hand the same response text, exception and status code to its callback, but through the library, so the project does not carry and maintain a duplicate copy of that logic.

Today BeaconReportTask builds a BeaconReport from the data URL and a user agent made in buildUserAgent(). It calls send() in doInBackground and passes getResponse(), getException() and getStatusCode() to the callback. The system-info part of the user agent comes from SystemInfo.get().toString(). Those helpers probably duplicate what the AltBeacon library ships. DistanceConfigFetcher takes a URL and a user agent, fetches on request(), and exposes getResponseString(), getException() and getResponseCode(). AndroidModel.forThisDevice() describes the current device. Mapping the task onto these keeps the same shape and avoids maintaining parallel classes. I still need to check that the library dependency is on the module's classpath and whether anything else uses BeaconReport or SystemInfo before those can go.

I keep the field name report and the callback signature so callers of Callback are untouched. The constructor order stays as it is: context is assigned before buildUserAgent() runs. doInBackground still runs on the worker thread and still invokes the callback only when it is non-null, so the threading behaviour is unchanged. The device string in the user agent now depends on what AndroidModel's toString() produces, which probably differs in format from the old SystemInfo text. Any server parsing the user agent may need a look. A test should check that the callback gets the response string, the exception and the response code from the fetcher. It should also check that a null callback causes no failure, and that the user agent includes the device model description.